The empty-list helper for the article list is hard to read. Its constructor parameters have unclear names (paramFeedFragment, fEmptyIfNoItems). It builds an ArrayList that is thrown away straight after. Its locals have misleading names: an ImageSpan is called localForegroundColorSpan. It also passes the bare number 33 as the span flag, with a comment to explain it. I want the class cleaned up so the names say what things are and the flag reads as the named Spanned constant. Runtime behaviour must stay exactly the same. This is part of a wider readability pass over the sibling classes in this package.

Today the runnable works like this. If showEmptyIfNoItems is set, it reads fragment.adapter.getItems(). When that list is non-null and has entries, it does its early handling. Otherwise it builds a SpannableStringBuilder holding a single space and attaches an ImageSpan of R.drawable.nomypost over the whole length. The flag is the literal 33, which the comment explains is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The result goes to fragment.setEmptyText. Two things make the code harder than it needs to be. First, a fresh ArrayList is allocated and then overwritten at once, so it only adds noise. Second, names like localForegroundColorSpan suggest a colour span when the object is really an image span.

I am keeping this purely cosmetic. The constructor parameters get the same names as the fields (fragment, showEmptyIfNoItems), assigned through this. The list is initialised directly from getItems(). The builder and span get names that match their roles, emptyText and imageSpan. The literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and the comment then has nothing left to explain. I could have extracted a shared helper for the "space plus ImageSpan" pattern, since WallEmptyTextRunnable does the same thing with R.drawable.nopost. That would be a behavioural refactor across classes, though, and this pass is about naming only.

Edge cases to keep intact:
- A null list from getItems() still falls through to setting the image.
- The early handling for a non-empty list is untouched.
- The span still covers index 0 to the builder's length.

A test can confirm that, for an empty or null list, setEmptyText receives a one-character spannable with one ImageSpan using exclusive-exclusive flags. It should also confirm that a populated list keeps today's behaviour.